Two choice-selection handlers in ConnectionZCFieldLayout cast the field's previous record value to ZCRecordValue before setting its choice value. The cast appears to be redundant and probably triggers a "no cast needed" compiler warning. I want it removed so the code reads cleanly and the build stays warning-free, with selection behaviour unchanged.

In both the single-selection handler and the referenced-form-field handler, the code copies the new choice into the previous record value when a user makes a selection. The copy happens only when no UI rebuild and no rule run is in progress, so rules can compare against the earlier value. Each site writes `(zcField!!.getPreviousRecordValue()!! as ZCRecordValue).setChoiceValue(...)`. The cast is almost certainly redundant, because getPreviousRecordValue() probably already returns a nullable ZCRecordValue. The `!!` unwraps it to the exact type, so the `as` adds nothing beyond noise and a warning. I still need to confirm that declared return type before relying on it.

The fix is to drop the cast at both sites and keep the `!!` and everything else as it is. The guards on isRebuildingUI and isRulesRunning stay, and so do the copy through ZCRecordValue.getChoiceValue(...toMap()) and the setChoiceValueChange(true, false) call in the second handler. If the return type were a supertype, the compiler would reject the call, so a successful compile is the real check. Behaviour should not change. Existing selection tests should still show that the previous value updates only on user selections and not during rebuilds or rule runs.